Three problems on the "Add exercise" screen reached from a workout. The form for saving the picked exercises as a named block should open empty every time, even after a cancel or a save. Saving a block should store the exercises that were picked, not just the block's name. When the member confirms their picks and goes back to the workout, the new exercises should be there without leaving and reopening it. Today these things can be stale or missing, so members see old names, lose their exercise choices, or think nothing was added.

The tests for this screen open it the way a member does. They sign Ana in, go online, build SeeWorkoutActivity for workout "w1", tap "Add exercise", and build CreateWorkoutActivity from the intent that tap starts. Right now the workout activity is a local value taken from setup().get(), so no test can drive its lifecycle afterwards. The existing block-save test only checks that server.workout.myWorkouts holds a workout named "Pull block". It never checks which exercises went with it, so a block saved with no exercises would still pass.

The wanted behaviour covers three things: the block form's state, what a saved block contains, and whether the workout screen is fresh when the member comes back. The form's text probably lives in state that outlives the dialog, so a cancelled "Pull block" comes back the next time the form opens. The fix should clear that state whenever the form is dismissed or saved, not only on save. For the workout screen, the likely cause is that SeeWorkoutActivity loads its exercises once and keeps them. It should load them again when it comes back to the foreground, because a new onCreate never happens in this flow. Re-reading on resume is better than passing a result back from CreateWorkoutActivity, since the server is the source of truth and other ways of returning to the workout would benefit too.

To test the return trip, I keep the ActivityController for the workout in a lateinit property. openFromTheWorkout then sets it and still returns the create screen, with workout.get() used wherever the activity itself is needed. The new test moves the workout through pause and stop, picks "Deadlift", confirms, and then restarts and resumes it. That is the real lifecycle of covering and uncovering the workout, not just building a new activity.

The first test on the form needs care with edge cases. The form is opened, "Pull block" is typed, and Cancel is pressed. On reopening, the old text must be absent. Then "Legs block" is saved, and the form is opened again. It must actually show, so a save must not leave it unable to reopen, and myWorkouts must hold only "Legs block", proving the cancelled name never reached the server. On the workout side, the exercises are probably paged, so the test taps "Next" twice before looking for "Deadlift". That count depends on how many exercises "w1" already has in the fake server, and I should check it against the fixture rather than assume it.

The existing save test gets a stronger assertion: myWorkouts mapped to name and exerciseIds must equal "Pull block" with 12 and 11. That pins down both which exercises are stored and the order the member picked them in, so I need to confirm the ids and ordering the screen sends. Beyond this test file, the create screen's form state, its save request, and the workout activity's reload on resume all need changes. Related work in other tests touches the home card's "Start now" and the calendar detail's Edit button, but it does not affect what I assert here.